When a video that has a sport (GPS track) file is cut on the crop screen, the saved clip loses its sport data, so the filter screen cannot draw the sport overlay on the cut. A cut should carry the track points for its own time span.

When cutting finishes, the crop activity's onFinish callback gets the output file. It then does the report-specific work when isReport is set: it extracts three pictures at 2, 5 and 8 seconds, using the source resolution. Nothing looks at the source's sport file. The track lookup is probably keyed by video name, so the new clip has no matching track and the overlay disappears. The fix is to call a helper in SportHandHelper first thing in onFinish. I pass it src, outputFile, startMs and endMs. The helper finds the source's sport file and keeps the points whose offset from the first point falls in [startMs, endMs). It writes them to a file named after the cut, keeping the SR or normal prefix. I put this in the helper rather than the activity because SportHandHelper already owns findSportFile and the point reading and writing.

There are edge cases. If the source has no sport file, the helper returns without doing anything. If the span has no points, it writes nothing. It takes offsets from the first point, so the first point has to be the video's start. The helper runs for report cuts too, since it comes before the isReport check. A test should cut a video that has a sport file through the filter screen. It should then check that the saved clip gets a sport file holding only that span's points, and that the cut's samples are as they were.